When a user opens one of their own rental listings from "my publications" and chooses to modify it, the edit form shows empty decoration and property type fields, even though the listing already has them. Submitting the form then fails until the user picks both values again. Editing a rental listing should show the saved decoration and property type, and should let the user change only what they want (for example the price) and republish.

In RentPublishActivity's edit path, the form restores `renovation_type` and `house_type` from the saved data. It then sets `tvDecoration` and `tvPropertyType` to empty strings. The comment there admits this makes `readySubmit` reject the edited listing until both are picked again. The codes are known, but their display labels are not part of the saved data the way `room_orientation_name` is. So I plan to look them up. `DictRequest.getInstance(this).getData(7, …)` gives the decoration dictionary and `getData(8, …)` gives the property types. I'll match each list entry's `getCode()` against the restored code and set the label. I'll keep the clearing first, so a missing or null list leaves the field blank rather than stale. I'll also guard against a null list in the loop. While I'm in this code, the image comment has `picname` and `name` the wrong way round: `picname` is the stored name used as the upload path. I'll correct it.

I'll extend the existing RentPublishTest instead of writing a separate one. After the publish, the test opens the new listing through `MinePublishDetailTest.openMine` and clicks `btnModify`. It waits for the asynchronously filled "普通住宅" label and asserts the decoration reads "精装". It then changes only `etPrice` to 2500, publishes, and checks that infoall contains `"i_price":2500`. That pins down both the restored labels and that `readySubmit` now accepts the untouched fields.